DBCPManager and a related database helper class are cluttered with compiler and IDE warnings that hide the ones that matter. There are casts to types the values already have, locals that are assigned and never used, a copied ResultSet reference in rowCount, a loop counter reset right before a for loop that sets it again, and a magic 0 as the default database type where a named constant reads better. I want these cleaned up so the code reads clearly and compiles quietly. Behaviour must not change: same connections, same queries, same row counts and return values.

Today the connection getters cast the result of ds.getConnection() to Connection, and the query helper casts ps to PreparedStatement, innerPS.executeQuery() to ResultSet and __rs to ResultSet. The targets already have those types, so the casts do nothing but add noise. In rowCount, the ResultSet is copied into a local temp that is only used for iteration; walking rset directly is the same thing. The catch block that returns 1 first declares an int answer of 1 that is never read. In the other helper class, rowCount has the same temp copy and call sets i to 0 just before a for loop that sets it to 0 anyway.

databaseType starts at a literal 0. I'll use DATABASE_ORACLE so the default says what it means. This keeps behaviour only if that constant is 0, which I expect it is since 0 was the implicit Oracle default. I still need to check its value before relying on that.

The one edit that is not purely cosmetic is the (int) cast on fileSize in setBinaryStream. If fileSize is already an int, the cast is redundant and dropping it changes nothing. If it is a long, dropping the cast makes the call use the long-length overload instead of the int one. Some older JDBC drivers do not implement that overload and fail at runtime. So I need to look at how fileSize is declared and which driver the blob update runs on. If it is a long and the driver is old, the cast stays. I am not touching the broader patterns here, such as the StringBuffer log messages or the structure of the naming lookup. They work, and rewriting them would widen a cleanup into a refactor.

For testing, rowCount should still return the number of rows and leave the cursor past the end, since that was always true. The connection getters should still return working connections both on the JNDI lookup path and when using the cached ds. The query helper should still log the statement and result set class names. The catch path should still return 1. The call helper should still fill its output array from the right parameter indexes. A round trip of the oggetti blob update would confirm the setBinaryStream call still works on the real driver.